The TTS manager no longer builds against the project's own helpers. Its debug logging calls a DebugLog that the file never imports, and passes it a context that the message-only logger probably doesn't accept. The "no TTS engine" dialog also reads and writes its one-time tip flag through accessor names that the prefs singleton doesn't appear to offer any more. The manager should compile and behave as it does today: log the same fake-progress messages, and show the no-engine dialog only until the user answers it once.

Right now TtsManager logs the end of its fake progress in two places: in the runnable that dismisses the init dialog, and in the background block that sets progress to 100. Both call DebugLog.log with TtsManager.this.appContext as the first argument, and nothing among the imports resolves DebugLog. showNoEngineDialog checks TtsPrefs.INSTANCE.isNoTtsTipShown() before building the AlertDialog. Both the positive and the negative button call setNoTtsTipShown(true). The neighbouring activity code is already moving from outside libraries to in-project ones: TtsPrefs.INSTANCE accessors, ConfigStore.getInstance(), ViewHelper, and BaseStepFragment. So this file has to follow the same APIs.

For logging I import logging.DebugLog and drop the context argument, since that logger probably takes only a message. I keep the message text exactly: "--fakeprogress set 100 3--", and "--fakeprogress set 100--" with appContext appended. The logged output stays the same even though the context no longer goes in as a parameter. I could add a two-argument overload to the logger, but it would only exist for this file and work against the message-only style the other callers are moving to.

For the prefs, I call the accessors the singleton now exposes: shouldShowNoTtsTip() in the guard and setShowNoTtsTip(true) in both click handlers. The structure stays as it is. The dialog is built only when the getter returns false, and either button writes true, so the stored boolean keeps its current role. I am not changing what it means in this step. Renaming the stored key or flipping the check would change behaviour for users who already answered the dialog, so it stays out of a change whose job is to make the code build. Before I finish, I still want to check the TtsPrefs implementation to confirm these two accessors read and write the same key the old pair did.

Other callers of the old prefs accessors or the context-taking DebugLog probably need the same update, so I will search for them. A test should pin down three things. First, showNoEngineDialog builds the dialog while the flag is unset and skips it once the flag is set. Second, both the positive and the negative button set the flag. Third, the positive button still starts callbackClass when one was given.